The TelteRen catalog screen's view model no longer compiles. It still points at old package locations for the dispatcher provider and error handler, and uses the store's old action type. It also overrides binder members in a shape the base class no longer has, and passes argument names that the UI model, product model and navigation payloads no longer accept. The screen should build again against the current binder, store, error handling and navigation payload APIs. It should keep its present behaviour: the same model mapping, event-to-action mapping, error display and navigation to products, search and order editing.

Right now TelteRenViewModel extends DefaultBinder with TelteRenStore.Action2 as the action type and Any as the last type parameter, and hands the dispatchers in through an argument called dispatchers. It overrides modelTransformer and eventMapper as properties holding suspend lambdas. The first lambda turns store state into a Model of CatalogUiModel items plus the title. The second turns each TelteRenEvent into a store action. The label handler then turns store results into UI effects and router calls. None of that logic is wrong in itself. The trouble is that most of the surrounding APIs it touches have moved or been renamed, so the file is out of step with its dependencies.

The mismatches are mechanical, and I can list them from what the file references. DispatchersProvider now lives in dispatchers, not app.dispatchers2. ErrorHandler now lives in errors, not app.error, and its method is toErrorInfo rather than mapError. The store's action type is TelteRenStore.Action, not Action2. The item-click result is Result.OnCatalogItemClicked, not ItemClicked. The binder now expects the view holder type, TelteRenViewHolder, in its last slot, and its constructor parameter is dispatchersProvider. It also declares modelTransformer and eventMapper as functions that return the lambdas, not as properties. On the data side, CatalogUiModel takes itemId where I currently write gitemId, and the product model exposes ageCheckedNeeded. The payloads also changed: ProductListPayload, SearchPayload and EditOrderPayload now name the order as orderEditId. ProductListPayload also calls the parent section telteRenSectionId and the title productsTitle.

I want to change the names and signatures and leave the behaviour alone. I could use this moment to rework how the binder is wired, or to rename the payload fields back through a local adapter. That would keep two vocabularies alive and make the next refactor harder. So I follow the current APIs directly. The lambdas keep their bodies, and only their enclosing declaration goes from an overridden val to an overridden fun that returns the same suspend function. Each event keeps the action it maps to today, with only the type prefix changing.

Some details need care. CatalogUiModel still gets name and image by position, as the doc comment warns. I keep that as it is and make sure itemId, parentId and isAgeCheckedNeeded stay named, so the renamed first parameter can't quietly shift the positional ones. The product-list title still falls back from productsTitle to args.title to an empty string. The Hidden result still only opens the edit-order screen when args.orderEditId is non-null. Both conditions stay exactly as written. Only the payload field name inside changes.

Other code still needs a look. Anything else that subclasses DefaultBinder, or calls ProductListPayload, SearchPayload, EditOrderPayload or ErrorHandler.mapError, probably needs the same renames. Screen factories are also being moved around elsewhere, for example into a ScanProductScreen object. I should check whether createSearchScreen, editOrderScreen and createProductListScreen keep their current top-level forms before I rely on these imports.

A test should pin down four things. First, the model transformer maps each product's id, parentId, name, image and age-check flag into the matching CatalogUiModel fields, together with the state's title. Second, every TelteRenEvent produces the same TelteRenStore.Action it produces today. Third, a ProcessError result emits ShowError built from toErrorInfo. Fourth, the navigation results build payloads that carry args.flow and args.orderEditId, with args.parentId passed through as the parent section. The Hidden case needs two checks: one where orderEditId is present and one where it is null.